In the color setting screen, the picker and hue slider handlers write clamped mouse positions into throwaway locals before copying them into the saturation, brightness and hue fields. This adds clutter without meaning. Tidy it up so the code reads directly, with picker behaviour unchanged.

Today updatePicker clamps the mouse offset from pickerX into 0..pickerSize and divides by pickerSize into relX. It clamps the offset from pickerY, divides, and subtracts from 1 into relY, then copies relX into saturation and relY into brightness. updateValueSlider does the same for hue via a local named rel, using valueSliderX and valueSliderW. The locals add nothing; the field names already say what each value means. I'll assign the clamped, normalised expressions straight to saturation, brightness and hue and keep the calls to updateFromPickerChange.

This is a pure refactor, so the edge cases must come out identical. The y axis stays inverted, so the top of the box is brightness 1. A pointer dragged outside the box still pins at 0 or 1, as the existing comment says. The float cast must stay on the clamp result so the division stays in floating point. A test should drag past every edge of the picker and slider and check the values land exactly on 0 and 1, and that an interior point maps linearly.